The UI test classes each carry their own private copies of the same plumbing: counting rows in the stub server's database, finding the WebView an info screen loaded and fetching that page, walking the home menu to an option by its title, logging in as a different seeded student, and reading the latest popup. The copies have already drifted; one version of the option lookup crashes on rows without a title. The plumbing should live in one shared place so every test uses the same behaviour, fixes land once, and the test bodies read as steps rather than scaffolding.

ClassMeetingTest defines its own private helpers. sql runs a query against server.db() and returns the first column of the first row, or 0 when there is no row, and wraps any failure in an AssertionError. findWebView walks the decor view for a WebView. findOption looks for an item_study_options row whose option_title matches. openFromAlliance opens home, taps the menu at index 4 and clicks that option in FragmentAllianceRoom2. loginAs logs in a seeded student other than the default one, and popup reads the latest PopupWindow. LiveWorkTest and StudyTest hold their own versions of the same ideas, such as openLive, their own find, and inline URL fetching with InputStream and StandardCharsets. The result is three slightly different ways to do one thing.

The copies are not just redundant, they disagree. The findOption in this class calls text(v, R.id.option_title) without a check, so a row that has no option_title, like the first row of 学习之家, would throw instead of being skipped. The login in AppTestBase gives a useful message with getErrorMessage, while the local loginAs asserts with no message. Each page check opens a URL stream and decodes it by hand. I want one version of each, in AppTestBase, where every subclass can reach it.

So the base class takes over. login() becomes a thin call to a protected loginAs(stuId, pwd) that keeps the error message and sets the given stuId instead of always STU_ID. findOption moves there with a null guard on option_title. The alliance navigation, the popup accessor, the WebView search and page fetch, and the SQL count all move there too, which is why the base now imports FragmentAllianceRoom2, PopupWindow, WebView, URL and ResultSet. In this file the calls become queryInt(...) and assertPage(info, url, texts...). The WebView page check turns into one call that checks the loaded URL and that the fetched page contains each expected string. The old code checked both strings at once with &&, and checking each on its own gives a clearer failure. I am not trying to turn the helpers into a fluent page-object layer. Plain protected statics and instance methods fit how the tests already read, and they keep this change about moving code, not rewriting the tests.

Edge cases to keep: queryInt must still return 0 for an empty result, even though assertions like the quota after sign-up and the lecture_apply count of 0 read a row that exists. It must also still wrap SQL errors as assertion failures, so a broken query fails the test and not the harness. assertPage must fail clearly if no WebView is found, rather than throwing a NullPointerException somewhere deep. The text and count helpers stay private here because they are trivial and local.

Beyond this file, LiveWorkTest and StudyTest drop their copies and switch to the shared openLive, find, fetch and loadedUrl style of helpers, and StudyTest opens options through a shared openStudy. Their tapRow indices also move from 1 to 0 in a couple of places. That probably reflects how the shared row tap now counts rows, and I still need to check it against the pull-to-refresh header before trusting it. The unused imports here go away: WebView, PopupWindow, FragmentAllianceRoom2, User, ApiConnector, RuntimeEnvironment and the java.io, java.net, java.nio and java.sql imports.

For checking, the existing tests are the pin. The class-news post, the number edit, lecture sign-up and its quota, the duplicate sign-up, the notice detail page and the cancellation must all pass with the same expected values, 1, 0, 80 and 81, that they asserted before. The alliance tests should still reach their screens through the shared navigation, which also exercises the null guard in findOption.